The highlight drawn behind spans of text in BetterHighlightSpan covers only a thin band near the top of the line and not the glyphs themselves. The coloured box should sit over the text from its top to its bottom, whatever the line spacing is, so highlighted words are readable.

Right now the draw method builds a RectF from the line's top down to bottom minus paint.getFontSpacing(). When the line height barely exceeds the font spacing, that leaves only a sliver. The comment's own example is top 0, bottom 40, spacing 30, which gives a box from 0 to 10 while the glyphs sit lower around the baseline. The box depends on how line height relates to font spacing instead of on where the text is drawn. The left and right edges, x and x plus measureText over start to end, are fine.

I'll anchor the vertical extent to the baseline y instead: from y plus paint.ascent(), which is negative so it lands above, to y plus paint.descent(). That follows the font metrics and ignores extra line spacing. I'm not padding out to top and bottom because that would tint the gaps between lines. The colour swap and restore stay as they are. A test should check that the rect's top and bottom equal baseline plus ascent and baseline plus descent for different line heights.